The setup code for the watchface grid in MarketingActivity stores the layout manager and the scaling offsetting helper in single-use local variables. Each one is read once, right after it is made. I want that setup trimmed so the screen's configuration reads more directly, with no change in behaviour.

Right now onCreate builds a GridLayoutManager with two columns and stores it in a local named manager. It does the same with a ScalingOffsettingHelper, stored in scalingOffsettingHelper. Each local is passed straight into watchfaceRecyclerView and is not read again anywhere in this setup. The names add nothing beyond what the constructor calls already say, and they break up an otherwise uniform run of setter calls on the recycler view.

I'll pass the new objects straight to setLayoutManager and setOffsettingHelper. The span count of 2 stays the same, as do the setup order, the adapter, setHasFixedSize, setCenterEdgeItems and the SpacesItemDecoration, so behaviour should not change. Before I drop them, I need to check that neither local is used later in the method. If nothing else refers to the layout manager or the helper, nothing else needs to change. A test, if there is one, only needs to confirm that the grid still lays out in two columns with the scaling effect.